The video call test suite covers reporting only when the user grants screen capture. In that case the report is posted with a screenshot URL. Nothing checks what happens when the user refuses the capture request. The report should still reach the server with the chosen reason and no photo attached. Without a test for this, a regression could leave a refused capture with no report sent at all, or with a stale or empty photo. That would quietly lose user reports. Please add coverage for the refused-capture path.

Today the only report test, report_listsTheConfigReasons_capturesUploadsAndPostsTheReport, does all the setup inline. It starts a MediaProjectionService through Robolectric and registers its binder for bindService on the shadow application. It clicks mRtcIvQa and takes the latest dialog. It checks that the mRvReport list holds 3 reasons, lays out the RecyclerView so a view holder exists, clicks position 1 and then mTvReportSubmit. It then reads the next started activity-for-result intent and answers it with RESULT_OK and a granted projection. After that it checks that the posted report has uid, type "2", and a photos value that starts with the stub server's files URL.

I want a second test for the path where the user declines capture. The panel steps are identical up to the capture request, so copying them would double a fragile block: the manual measure and layout, the service binding, the idle waits. I'll pull them into a private helper, submitReport(call, position). It does the binding, opens the panel, asserts the 3 reasons, clicks the given position, submits, and returns the capture request intent. The existing test then just calls submitReport(call, 1) and continues from receiveResult. I'm keeping the count assertion inside the helper, with a short comment that it reflects the config's report enum, so both tests still pin it.

The new test picks position 0 and answers the request with RESULT_CANCELED and a null data intent. A null intent matters here: the activity's result handling has to cope with no extras at all, and this exercises that. The stub server may already hold reports from other tests, so I record ApiStubServer.reports().size() before submitting. I wait until the size grows past that, then read the entry at that index rather than the last one or the first. That keeps the test independent of ordering and of earlier runs. I use waitFor instead of a fixed idle because the refused path may post at a different time than the granted path.

The assertions: type should be "1" for position 0. That pairs with position 1 giving "2" in the granted test, so it probably means the type comes from the position plus one; I should check that against the enum. The report should not contain a photos key at all. This needs assertFalse added to the static imports. I'm deliberately not asserting on uid again, since the granted test already covers it.

No production code changes are planned. If the refused path currently fails to post, or posts with an empty photos field, this test will expose it, and the fix would go in the activity's result handling. I still need to look at how it treats RESULT_CANCELED before assuming it passes.